The point-containment helper in this utility file works only on the app's own bounds type. Callers now hold Compose geometry rectangles and have to convert them before a hit test. The helper should accept the Compose rectangle directly, so the extra conversion goes away.

Today `containsPoint` is an extension on `app.geometry.Bounds`. It checks `x >= left && x <= right && y >= top && y <= bottom`, so all four edges count as inside. Compose's `androidx.compose.ui.geometry.Rect` exposes `left`, `top`, `right` and `bottom` as floats too, so the body can stay exactly as it is and only the receiver type and import change. I keep this hand-written check rather than switching to Rect's own `contains(Offset)`. As far as I recall, `contains` excludes the right and bottom edges, so it would change results for points that sit exactly on those edges.

Every call site that passes a `Bounds` has to be updated, and so does any code that builds one only to call this helper. I still need to check whether `app.geometry.Bounds` has other users before deciding whether it can go. A test should confirm that all four edges are inside, that points just outside any edge are not, and that a zero-size rect contains only its own corner point.